When the launcher answers a preferences request only after the timeout has fired, the dialer loads the preferences a second time and the listener is notified twice. Once the timeout has handled a request, a late answer should be ignored. The receiver left registered from a timed-out request should also stop lingering.

Right now, asking for preferences registers a broadcast receiver for an action unique to the request, exported on Android 13 and later because the launcher sends the answer. It also starts a Timer through scheduleTimeout. When the timer task runs, it logs, calls onPreferencesTimeout and then onPreferencesLoaded with PreferencesManager.preferences. It never unregisters the receiver, so an answer that arrives late is still delivered to it, and the preferences get loaded again and the listener is called a second time.

The fix I want is for the timeout to close the receiver itself. scheduleTimeout takes the Context and unregisters the receiver before it notifies the listener. I wrap the unregister in runCatching because the receiver may already be gone if the answer won the race, and unregistering twice throws. An unregister-once flag would be another way to handle that, but runCatching is simpler. The comment should also say that the action is sent only to the launcher, which PreferencesManager.requestPreferences still needs a check to confirm. A test should send the answer after the timeout and assert that onPreferencesLoaded fires exactly once.